Editing an existing repair order loses its car. I open an open order from My Service, tap modify, and the plate appears in the form. But when I submit, the saved order no longer carries that plate, even though I never touched it. An edited order should keep its car unless the user picks a different one.

When MaintainActivity loads an existing order, setUpFormInfo writes the plate from getRepairCarInfo().getCarNumber() into tv_carnumber. The carNumber field is only set elsewhere, probably when the user picks a car. Submit probably builds repairFormInfo from carNumber and not from the label, so an untouched edit sends an empty or stale CarNumber to SaveRepair. The screen looks right, but the saved data is wrong.

The smallest fix is to assign carNumber from the same repair car info in the same place the label is filled. That keeps the picker as the only other writer. I won't have submit read the TextView's text, because the label is display state and the field is what submit already uses. If the order has no car info, both the field and the label stay as they are.

The test opens the order from the accepting tab, goes to modify, and waits until the plate 粤B12345 shows. It then submits and waits for the form to finish. It checks that the last SaveRepair body carries RepairID 1 and CarNumber 粤B12345, and that the backend's order "1" still has that plate in CarBrand.